The workout screen's code in WorkoutFragment uses local variable and parameter names that say nothing about what they hold: a focused view called view1, a dialog builder and dialog numbered builder3 and alert3, a switch parameter in capitals called CASE, an intent called i, a stored weight called result, and an ad request called adRequestIntersti. Anyone reading or changing this screen has to work out what each one means from context. The names should describe their contents, so the logic is easier to follow and to maintain. Behaviour must stay exactly as it is today.

In WorkoutFragment, the click handling, the finish path, the weight-picker setup and the ad request all use throwaway names. After a set is logged, the note field is emptied and whatever view getActivity().getCurrentFocus() returns is held in view1 and has its focus cleared. The skip-exercise branch builds its confirmation dialog with builder3 and shows it through alert3, even though no other builder exists in that branch. finishWorkout takes an int called CASE and switches on it, and its comments show that 0 means the finish-workout button. The finish path creates an Intent i for ActivityFitness with the "pager" extra set to 1. The picker setup parses column 9 of the cursor into result, swaps 0 for 20, and passes it to weightPicker.setRange(0, 400, result, 1). requestAd builds adRequestIntersti.

None of this is a bug. The cost is to the reader. A numbered suffix hints that there are sibling builders to compare against, and there are none. CASE looks like a constant. result hides the fact that the value is the last weight stored for this exercise, and that fact is the only reason the "skipped sets store 0, fall back to 20" comment next to it makes sense.

I'll rename each one to what it holds: focused for the view whose focus is cleared, builder and alert for the dialog pieces, mode for the finishWorkout parameter, intent for the Intent, lastWeight for the parsed weight, and adRequest for the ad request. Every one is a local or a parameter, so its scope is a single method or switch block. No callers elsewhere need to change, because finishWorkout's signature keeps the same int type, and Java call sites don't use parameter names. I considered going further, for example turning the mode values into named constants or an enum, or rewriting the anonymous DialogInterface.OnClickListener as a lambda. I'm leaving those out so the change stays a pure rename that can be checked line by line.

The one real hazard is name collision inside the big switch in the click handler. In Java, every case shares one block scope unless it has its own braces. A plain name like builder, alert or intent in one case could therefore clash with a local of the same name declared in another case of the same switch, which the old numbered names may have been dodging. Before relying on the rename, I still need to check the rest of that switch, including the endWorkout branch, and the other cases of finishWorkout for existing declarations with these names. If the compiler reports a duplicate, I'll wrap the affected case in braces rather than go back to numbered names. The same goes for shadowing: if the enclosing class has a field called adRequest or intent, a local of that name would hide it. That compiles, but it should be checked so nobody is confused later.

Since behaviour shouldn't change, the tests should pin down the existing outcomes. The note field is empty and the focus is cleared after "Set done". Confirming skip moves to the next exercise. Finishing opens ActivityFitness with the "pager" extra equal to 1. A stored weight of 0 opens the picker at 20, while a nonzero stored weight opens it at that value.